The splash ad flow has to hand its four follow-up steps (intro, preload, navigate, log) to the activity's ad-result display as plain no-result callbacks. The task objects returned directly produce a value, so the wiring no longer fits. The steps must still run in the same order.

Right now `loadAdsCoroutine` builds four `FirstOpenTask` objects for steps 1 to 4 up front. It passes them straight to `activity.showAdResult`. `FirstOpenTask` is probably a function object that returns a value; `stateHolder` uses step 0 through `lazy`, and `splashNativeAd` casts that result to `SplashViewModel?`. That means it isn't a `() -> Unit`, which the ad callbacks probably expect. Another file wiring the same task as callbacks already wraps it, calling `FirstOpenTask(activity, kind + 5)()`. I'll follow that form here and not change `FirstOpenTask`'s own type, which step 0's use depends on.

Each step becomes a lambda typed `() -> Unit` that builds the task for its step and invokes it, dropping any result. Construction now happens when the callback fires, not at launch. If a callback fires more than once, it gets a fresh task each time, so any state a task keeps probably needs a check. `showAdResult`'s parameter types still need a look. A test should pin down that each of the four callbacks runs exactly its matching step, 1 through 4, in the order passed.